The countdown dialog code in the training module is hard to read and keep working. The end-button listener has an unclear name, `n_2`. Formatting the time goes through a static-style helper that takes the fragment as an argument. One timer call site passes a parameter name that doesn't match the timer's constructor. I want readable names and consistent, compiling calls, with the dialog's start, end, add and minus behaviour unchanged.

In TimeCutDialogInit the dialog sets a 60-second default and creates a Ref holding the running timer, which starts as null. It formats the time text by calling `TranInfoFragment.setTimeText(fragment, …)`. The end button is wired to a listener with the unclear name `n_2`. Because the text update is now an instance method on the fragment, I call `fragment.setTimeText(totalTimeInMillis.element, binding.tvTime)` in the dialog. I make the same change in TimeCountDownTimer.onTick and in TimeMinusClickListener. The minus listener keeps its guard: it only subtracts 10 seconds while the timer is not started and more than 10 seconds remain.

I refer to the end-button listener as `CountDownClickListener`, with the same argument order. Its declaration and import have to match that name. The timer Ref becomes `Ref.ObjectRef<Any?>`, so this file no longer imports CountDownTimer. I still need to check that the start listener's parameter type and the end listener's cancel logic accept that type. TimeCutStartClickListener must pass `countTime =` to TimeCountDownTimer to match its constructor. A test should confirm three things: pressing end cancels a running timer, minus is ignored once started, and the display starts at the 60-second default.